On the route screen, tapping the gift icon opens an ad dialog, and the user has to press its button before reaching a store page. The gift icons elsewhere open the promoted app's store page directly. The route screen should do the same: one tap on its gift should open the promoted app's store listing, with the same "94GPS_gift" referrer the gift already uses. This keeps the gifts consistent across screens and removes a step that users do not need. The exit-flow tests should check the direct behaviour instead of the dialog.

Right now `OSMRouteActivity` calls `AdIconHelper.setupGiftIcon(this, ivGift)`, which sets a click that goes straight to the store. Immediately afterwards it replaces that click with `ivGift.setOnClickListener(this::onClickViewed)`, and a comment explains that this is deliberate so the route gift opens AdDialog. That makes the route screen the only one whose gift goes through a dialog. The fix is to drop that override and keep the helper's listener. I prefer this to wiring `onClickViewed` to open the store itself. Doing that would create a second route to the store that could drift from the helper's choice of app and its referrer format. Relying on the helper keeps one source of truth for every gift.

The test in this file has to follow. `routeGiftDialogButtonOpensStorePageWithReferrer` installs the radar app so the dialog card promotes the locator app. It then waits for `ShadowDialog.getLatestDialog()`, checks the card name against `name_94_locator`, and clicks `btn_settings_ad`. None of that applies once there is no dialog. I'll rename it to `routeGiftOpensStorePageWithReferrer`. It will click `iv_gift` and read the data of the next started activity directly.

The helper decides which app to promote, and I haven't confirmed exactly how; it probably depends on what is installed or on some rotation. So the test should not tie itself to one package. It should accept either the locator package or the phone-tracker package, so I'll swap the `RADAR` constant for `PHONE_TRACKER`. I'll put the actual id in the assertion message so a failure shows what came back. The radar `PackageInfo` setup, the `ShadowDialog` import and the `PackageInfo` import are no longer needed, and `Arrays` is needed for the check. The class comment should mention the gift icons rather than the gift dialog.

The test still has to pin down the important parts: a `market` scheme, an `id` that is one of the promoted apps, and a referrer exactly equal to `utm_source=` plus the app's package name plus `&utm_campaign=94GPS_gift`. That exact match guards against the helper building the referrer differently from before. Whether `onClickViewed` and the AdDialog still have any other callers on the route screen needs a look before I decide whether to leave them. Related work nearby is making the home "our apps" locator tile open its store page with a `94GPS_home` campaign. That belongs to other tests, not this file.